When an existing same-town goods source is loaded into the publish form, its goods type (规则 or 不规则) is not carried over. Re-submitting or editing can then send the wrong goods_type. The form should start from the source's saved type.

In SameTownPresenter, the block that fills the form from an existing goodsSource copies goodName and the unit and count, but never assigns goodType. The field keeps whatever default it had, so editing a 不规则 source probably posts the wrong type. The source exposes goods_type_str. Going by how PublishGoodNewBean uses goods_type, that value is the code, 0 for 规则 and 1 for 不规则, not display text. So I can parse it directly and do not need to map labels back to codes.

The value can be empty or non-numeric, and Integer.valueOf would throw on it, just as the nearby comment warns for unit and count. I'll use TextUtilsWT.isEmptyInt, which should fall back to 0 in those cases, but I still need to confirm that in the helper. Whatever UI shows the type probably also has to reflect goodType after loading, so I need to check that it is read afterwards. A test should cover "1" giving 1, and empty or garbage text giving 0.